The Kotlin DSL helpers for our proto messages can't be reached from Java. Java callers also can't reach them through reflection-based tooling. This covers the Dsl `_create`/`_build` hooks, the `copy` extensions, the file-level initializers, and the per-field list and map operations such as `addIngredients`, `clearIngredients`, `putNutrients` and `getNutrientsMap`. The compiled members are marked synthetic, so anything that isn't the Kotlin compiler skips them. We want these members to be ordinary, visible JVM members in every affected proto file. Java code should be able to use the same builder paths as Kotlin, and Kotlin behaviour should stay exactly as it is now.

Many members of the generated DSL carry `@kotlin.jvm.JvmSynthetic`. That includes the companion `_create`, `_build`, the `ingredients` and `nutrients` getters, and the extension functions on `DslList` and `DslMap`. It also includes the top-level `copy` and initializer functions in the neighbouring files. The annotation sets the synthetic flag in bytecode. Kotlin still resolves these members, but javac refuses to see them, and reflection or annotation-processing tools usually filter them out. That is the whole problem. The members exist and work, but only Kotlin source can call them.

Removing the annotation is the direct fix. The generator output already gives each extension a distinct `@kotlin.jvm.JvmName`, for example `addIngredients`, `plusAssignIngredients`, `addAllIngredients`, `plusAssignAllIngredients`, `setIngredients`, `clearIngredients`, and the matching `putNutrients`, `setNutrients`, `removeNutrients`, `putAllNutrients` and `clearNutrients`. Because of this, unhiding them doesn't produce clashing JVM signatures. The two `plusAssign` overloads and the `add`/`addAll` pair already map to separate names. The `nutrients` getter keeps its `@JvmName("getNutrientsMap")`. I considered writing separate Java-facing wrappers, but that would duplicate every field operation. It would also drift from the Kotlin versions. The existing members already have Java-friendly names, so exposing them is simpler.

Visibility modifiers and `@kotlin.PublishedApi` on `_create` and `_build` stay as they are. These remain `internal` in Kotlin, so Kotlin callers outside the module still can't use them except through the public inline builders that inline them. Bodies don't change. `_build` still calls `_builder.build()`, the list getter still wraps `getIngredientsList()` in a `DslList`, and `clear` still calls `clearIngredients()`. Kotlin call sites therefore compile and behave identically. Only the JVM access flags differ.

There are some edge cases. The inline functions (`plusAssign`, the map `set`, `copy`, the initializers) also gain a real callable body from Java's point of view. Java will run that body without inlining, which is fine because it just delegates to the non-inline members. The initializer in one file has a `JvmName` beginning with a dash, `-initializerecipeCookStateCache`. Java source probably still can't call it by that name, though reflection can now see it. I'm leaving that name alone. Several KDoc comments still say JvmSynthetic hides these members from Java. After this change they are inaccurate and probably need a look.

This has to be applied consistently across every generated proto Kotlin file, not just this one. The same pattern appears in `copy` extensions and Dsl companions for messages like `Image`, `Id`, `MoveRecipeResponse`, `UpdateUserPhotoRequest` and the invitation requests. Partial removal would leave an uneven API. Since these files look generated, the generator or its configuration probably also needs a look. Otherwise the next regeneration would put the annotation back.

A test should pin down the visibility itself. Reflecting over `RecipeScraperResultKt.Dsl` should find `addIngredients`, `clearIngredients`, `putNutrients`, `getNutrientsMap`, `_build`, and the companion's `_create`, with `isSynthetic` false. A second check compiles a small Java source that builds a `RecipeScraperResult` through these members. It should also confirm the resulting message matches one built via the Kotlin DSL, including ingredient order, kept duplicates, and map entries after a `putAll` that overrides a key. Existing Kotlin DSL tests should pass unchanged, which shows the Kotlin behaviour hasn't changed.